The settings test seeds `server_ip` with "10.0.0.1", an address that looks like a real network host. It also builds its duplicate-row INSERT by pasting values into the SQL text. I want loopback as the test address and values passed separately from the SQL, so the test data is clearly local.

Right now the test updates the settings with a map holding `server_ip` = "10.0.0.1" and `device_name` = "phone". It then inserts a second `server_ip` row whose value "x" is written directly into the SQL string, and runs `UpdateAppSystemSetting` again. After that it checks four things: `getSetting("server_ip")` returns the map's value, `device_name` reads back as "", `getTown()` returns "Town", and the row count moves from 10 to 11. The "" is probably because `device_name` is not an existing setting, so the update does not create it. Only the address and the way the INSERT passes its values need to change. What the test checks stays the same.

I swap in "127.0.0.1" in both the map and the `server_ip` assertion, so the two values still match. For the duplicate row I keep using `execSQL` but call the overload that takes an Object[] of bind arguments, so the SQL text holds only `?` placeholders. I could switch to `insert` with ContentValues, but staying with `execSQL` keeps the raw duplicate-row setup the test relies on. The checks that should still hold are the count of 10 before the raw insert and 11 after it, the duplicate row still being resolved to the updated value, `device_name` still reading back as "", and `getTown()` still returning "Town".